On the order submission screen, three things go wrong. When the coupon state is reset, the quantity used for pricing snaps back to 1 even though the screen still shows a different count. When the final price shows 0.00元, the stored price does not match it. When submitting the order fails, the user sees no feedback. The displayed values should stay in sync with what is used, and a failed submit should tell the user to check the network and retry.

The coupon reset clears priceList, couponIDList and couponID, sets payNum to 1, and then calls requestMyCouponList. The existing comment says the count in mTvOrderNum is kept and read again later. So the field and the visible quantity drift apart, and anything that uses payNum before that re-read works with the wrong count. Resetting to 1 would be right only if the label were also reset. Since the label is meant to persist, I'll read payNum from mTvOrderNum instead, parsing it with Integer.valueOf. I'll guard this with strDiscountPrice != null because the label probably isn't populated before a price has loaded, and a parse of non-numeric text would throw.

In the final-price branch, the else path displays 0.00元 but leaves nowMixPrice holding whatever value it had before. I'll set it to "0.00" so it matches the label.

The submit error listener is empty. I'll add a ToastUtils message telling the user that submission failed and asking them to check the network and retry.

Tests should pin down three things: payNum equals the shown count after a coupon reset, nowMixPrice equals "0.00" in the zero branch, and a network error produces the toast.